When I edit my resume, open the privacy setting and then cancel that popup, saving should keep the resume's privacy status as it was. Backing out of a choice must not quietly change who can see the resume.

The modify-resume screen opens a popup from tv_privacy, and the popup has a tv_cancel button. I suspect the cancel path leaves the screen's privacy state changed or unset. If so, btn_save probably sends a status other than the one the resume already had. The fix should make cancel a true no-op: the screen keeps the status it loaded, and save sends that value. I don't want save to fall back on some default, because a default could differ from the stored value.

The existing edit test in ResumesTest is the natural place to pin this. It already types a name and work experience, saves, and checks the "修改简历成功" toast and the stored fields. I'll open the privacy popup and cancel it before saving. After the save, I'll assert that the stored status is still 1, which I expect is the seeded value. The name, work experience and untouched education assertions still confirm that the rest of the save works.